When a user pays on the charge screen, the order request sends a money value of 0 instead of the amount the user chose. The amount arrives on the launching intent as text, so it is not read correctly and every payment path submits the wrong figure. The request should carry the actual amount passed in, so that orders are created for the right price.

In ChargeActivity, each of the three places that builds paramsObj for a payment request reads the amount with intent.getIntExtra("money", 0). Whatever starts this activity probably puts "money" as a String extra, just as it does for "productname". If so, getIntExtra finds a value of the wrong type, falls back to the default, and every order goes out with money 0. I'll read the extra with getStringExtra instead, which matches how productName is already read. I could change the callers to send an int, but that would mean finding every launcher. The amount may also not be a whole number, and an int would lose any decimal part. The backend probably accepts a string here, though I still need to confirm that.

All three request builders need the same change, or one payment method will keep sending 0. One edge case: if a caller leaves out "money", getStringExtra returns null. JSONObject.put with a null value drops the key rather than sending 0, so the request fails loudly instead of charging a wrong amount. A test should start the activity with a String "money" extra and check that each path's params hold that exact string.